Two gaps show up in the driver app's settings area. First, after a driver changes their password, later logins that the session makes on its own when a token has to be renewed need to use the new password. If the old one is kept, the server refuses the renewal and work such as synchronizing demands fails. Second, each entry in the lost-objects list shows the client, phone, date, origin and destination, but not what was lost. The item's description should appear too.

The password-change test already proves that the new password logs in and that the old one is refused. It does not check what the running session does afterwards. Once a token expires, the app logs in again in the background with whatever credentials it holds. If those are probably still the old ones, every call after a renewal fails, even though the change looked successful. I need to confirm where the session keeps its credentials and update them when the change succeeds. That has to happen in memory and in anything persisted that the renewal path reads.

To test this, I call the backend's invalidateTokens after the change. Then I run a real operation, ActionsCenter.synchronizeDemands for "carlos", through a TestEnvironment.Answer and assert that its error is null. That drives the actual renewal path rather than a direct login, so it exercises the code the bug lives in. I need an assertNull import and the ActionsCenter import in the test.

For lost objects, the adapter in LostObjectFragment fills in from and to, each guarded by a null check on the address. The ViewHolder has no field for a description at all. I will add a description TextView bound to R.id.lost_object_description, which the row layout probably needs to gain. I will set it from demand.lostFound().description() only when lostFound() is non-null, matching the existing guards. The lost-object test then checks that the first row's description reads "Una mochila negra con documentos", next to the existing phone, origin and destination checks.